Activities build their view models through several separate home-grown lazy holder types scattered across different packages, each duplicating what Kotlin's standard lazy already does. Consolidate activities like PlannerResultSimpleActivity onto the standard library so there is one well-understood lazy mechanism. View models must still be built once, on first access.

Today PlannerResultSimpleActivity keeps its view model in viewModelHolder, a LazyValue from yg that wraps a PlannerResultSimpleAction(this, 0), and plannerResultViewModel casts viewModelHolder.value to PlannerJourneyViewModel. Other activities use equivalent holders from util, lazyinit, delegates, and a yg.h_2, so the same idea exists in several places. I want every one of them on kotlin.Lazy. Kotlin callers use lazy(...) and Java callers use LazyKt.lazy(...), typed as Lazy.

Here I drop the yg.LazyValue import and pass the action object straight to lazy. That probably works because the action classes already act as zero-argument functions, but I still need to check this for each of them. The .value access and the cast stay as they are. The other activities need the same treatment, including one that uses a delegate with by. Once nothing references the old holder classes, they can probably be deleted. A test should show that the action runs only on first access and that every later read returns the same instance.